The "Confirm Playbook Download" prompt no longer fits the rest of the app. It builds its dialog through an in-house builder with unclear field names and reads activity members that MainActivity no longer uses for the pending playbook and library requests. Other prompts and screens now use the standard Material dialog builder. This prompt should do the same and work with MainActivity's current download state. What users see must not change: the title, the message (with or without libraries) and the Yes/No buttons. Yes should mark the download as pending, store the requests, refresh the plan list and start the download.

Right now the prompt counts `this.activity.playbooks` and `this.activity.libraries` and shows a dialog only when there is at least one playbook. It builds the dialog with `AlertDialogBuilder` from the `dialogs` package. It sets the title, message and buttons by writing to letter-named fields on `builder.a` (`e`, `g`, `h`, `i`, `j`, `k`) and then calls `builder.b()`. I can't tell what those fields mean without chasing the builder, and that makes the code fragile. The Yes handler sets `downloadRequested` and `downloadDeferred`, then calls `startDownloads`, `refreshListing` and `refreshView`. MainActivity now tracks pending downloads through `pendingRequests`, `libraryRequests`, `downloadPending` and `updatePending`, as the cancel listener already does for `pendingRequests` and `downloadPending`. So this prompt points at state that is stale or gone.

`PinSetupPrompt` and `SplashActivity` are moving to `MaterialAlertDialogBuilder`, so I'll use it here too. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` map directly onto what the field writes did. I'll keep passing `0` as the theme argument, as the other prompts do, so the context theme applies. I won't write a local wrapper around the old builder. That would keep the unclear field layout alive, and the other prompts would be using a different style.

The counting stays as it is. If `pendingRequests` is null, nothing is shown. If it is non-null but empty, `playbooks` stays 0 and nothing is shown. `libraryRequests` only decides which message is used. With libraries above 0 the text names both counts, and with 0 it gives the playbook-only sentence. The outer and inner null checks on the playbook list are redundant, but they do no harm, so I'll rename them without restructuring. No still only dismisses the dialog and leaves `downloadPending` and `updatePending` as they were, and its comment needs the new names.

Yes now sets `downloadPending` to true and `updatePending` to false. It then calls `saveRequests()` so the plans are stored as pending rows, refreshes the list through `refreshPlanList` with the same tag string as before, and calls `startPublicationDownload()`. There is no separate view refresh any more. I'm relying on the list refresh and the download start to update the screen, and I still need to check in MainActivity that nothing visible goes stale without `refreshView`. I also need to check that MainActivity has all these members, with visibility this class in `app.incaseof.support` can reach.

Tests should cover these cases. A null or empty `pendingRequests` shows no dialog. A positive count shows the exact title and the right message with and without libraries, using the real counts. Yes sets the two flags and then calls save, refresh and download start in that order. No changes neither flag.